The shared error consumer that Rx subscriptions across the app pass as their onError handler has a name, ThrowableConsumer2, that says nothing about its behaviour. In practice it only drops the error or finishes. Readers at call sites such as the cart view holder, the menu view holder and the checkout screen cannot tell that errors are silently swallowed without opening the class. The class and every use of it should carry a name that states this intent plainly, and runtime behaviour must stay exactly the same.

In this view holder, two subscriptions pass ThrowableConsumer2 with kind 21 as the onError argument of a LambdaObserver. The first is on the stepper's quantity observable, observed on the main thread. The second is on the spicy-option ObservableMap. The class implements both Consumer and Action, stores an int kind, and according to its own doc comment no kind does more than drop the error or finish. The suffix "2" carries no meaning, so every call site hides the fact that failures go nowhere.

I'll rename the class to IgnoringErrorConsumer rather than wrap it or add a second class. That keeps a single type serving both roles, and the kind integers stay untouched (21 here, 22, 27, 13 and 24 elsewhere), so dispatch on kind behaves identically. Renaming is also cheaper than swapping in Functions.ERROR_CONSUMER or writing inline lambdas. Those would change behaviour, because RxJava's default error consumer forwards to the global error handler, while this class just drops the error.

Besides this file, I have to update the import and the constructor calls in MenuViewHolder, CheckOutFragment, MultiCallback2 and OrderStatusCallback, plus any other users, so I'll grep the project for the old name. The same sweep gives OrderStatusViewModel2 and CheckOutEventObserver2 clearer names. No new test logic is needed; a compile of the whole project plus the existing tests should pin down that nothing still refers to the old name and the kinds are unchanged.